On a 5G, TD-SCDMA or other mobile network whose subtype the app does not list, the network check reports no connection, and the main screen shows its no-network view. A network that is not connected but reports roaming, meanwhile, is treated as usable. Connected mobile networks of any kind should count as working, and disconnected ones should not.

Today the network state check returns UNAVAILABLE early when there is no active NetworkInfo, or when it is neither connected nor roaming. So a disconnected but roaming network still goes on to the type checks and can come back as WIFI or a mobile state. For mobile, the subtype switch maps the listed subtypes to states, but its default returns UNAVAILABLE. Any unlisted subtype therefore looks like no network, including NETWORK_TYPE_NR, TD-SCDMA and unknown values. I could add NR and the other missing cases by name, but the list would keep falling behind new radio types.

Instead I'll make the default return NET_3G. By the time the switch runs, connectivity has already been checked. I'll also drop the isRoaming exception so that only isConnected decides UNAVAILABLE. The comments at both places need rewording. A test should set a TYPE_MOBILE network with NETWORK_TYPE_NR and check that MainActivity does not show noNetworkLayout.